The `decode` routine in `UtilStringDecoder` uses local names `dicStr`, `cmplx` and `seed2` that say nothing about what they hold. This makes the method hard to read and review. I want these locals to name their roles, the hex-digit alphabet, the loop digit and the XOR key, and the comments to match. Its sibling codec classes should use the same names, and behaviour should not change.

Today `decode` does four things. It builds a 15-character alphabet by appending `Integer.toHexString` of each index from 0 up to 14. In the same loop it builds a key string by appending each index XOR a random digit. It then runs a `while (s.length() > 0)` loop that reads `s.charAt(-2)` and `s.charAt(-1)`, and finally XORs the output bytes with the key chars. The names get in the way. `dicStr` is really the hex-digit alphabet, `cmplx` is only the digit being appended, and `seed2` is the XOR key. A comment also refers to `seed2` by name, so it has to follow the rename. I'll use `hexDigits`, `digit` and `key`.

I'm keeping this to a rename and leaving the control flow and key construction alone. That keeps the review mechanical and easy to check. Changing behaviour belongs in separate, deliberate work. The same routine appears in several codec and decoder classes, so I'll apply the same names there for consistency and check that no old identifier survives anywhere. A test should pin the current observable behaviour. An empty string still returns an empty string. A non-empty input still throws `StringIndexOutOfBoundsException` from the negative index. The build must compile cleanly with no leftover references to the old names.